The ad listener binder stub still uses throwaway parameter names such as n, parcel, parcel2 and n2 in its transaction dispatcher and its failure callback. That makes it hard to tell which parcel is the request and which is the reply, or what the int means. Give them descriptive names so the stub is easier to maintain. Behaviour must not change.

AdListenerStub.dispatchTransaction switches on an int n and receives two Parcels and a trailing int. Case 2 reads an int from parcel and passes it to onAdFailedToLoad. Every handled code ends with parcel2.writeNoException() and returns true. Unknown codes return false and write nothing. So parcel is the incoming request, parcel2 is the reply, and n2 is the flags word. The int handed to onAdFailedToLoad, and then on to listener.onFailedToLoad, is an error code, as the existing comment already says. I'm renaming these to code, data, reply, flags and errorCode. That matches the signature AppOpenAdStub gets in the same cleanup, so the stubs read alike.

This is only a rename of parameters and local uses. Changing parameter names doesn't affect overriding, so the @Override methods still match whatever BinderStub and AdEventListener declare. The order of reads and writes and every return value stay as they are. I'm not restructuring the switch or the comments. The existing tests should still pass: unknown codes return false with an empty reply, and code 2 forwards the read int to the listener before writing the no-exception header.